The account tests drive the screens in a way no user could. They reach the login/logout row and the wallet backup row by child index inside the user info layout, and they fire clicks directly on bound views. These are the import tab, the access-wallet and backup buttons, the nickname OK and the referral dialog's start button. A click succeeds even when the view is off-screen, hidden or in the wrong place, and a layout reorder silently retargets it. The tests should instead find controls by the text a user reads and tap only what a user actually sees, scrolling where a user would.

Today several flows in AccountTest reach controls structurally. The helper loginRow casts the user info binding's root to a ViewGroup and takes getChildAt(2). The backup test takes getChildAt(60) from the same root. The referral dialog's start button comes from startButton, which walks the tree for the first non-CheckBox view with a click listener. Elsewhere the tests call performClick straight on binding fields: tabImportWallet, actionImportWallet, actionBackup and the nickname dialog's tvOk. Nothing checks that these views are laid out, shown or on screen. So a test passes even if the button sits below the fold, is collapsed, or the layout order shifts and index 60 becomes some other row.

What I want is for each step to be phrased the way a user would act. They tap the label they read, such as login, logout, import_login, access_wallet, backup, start, tv_element_ok and backup_wallet. They tap only after the screen is laid out. RunningApp already has laidOut, seen and tapText, which I'll lean on. In the companion RunningApp change I am adding scrollTo, which calls requestRectangleOnScreen and then relays the screen out. I am also adding tap, which scrolls, asserts seen and clicks. For text targets I use tapText on the laid-out root, so the target is located by its string resource rather than its position.

I could keep the binding references and wrap them with seen assertions. But that still couples the test to field names and never proves the label a user looks for is there. Matching on text is the more honest check. Where the text alone isn't enough, I still assert visibility on the inputs I type into. Those are editTextConfirmPwd in createAndBackUpWallet, etInputNickName in the nickname dialog, and the referral consent CheckBox. That way setText isn't landing on a hidden field. The CheckBox keeps performClick after seen is asserted, because it has no distinctive label to tap by.

The backup row is the tricky case. It is far down the user info page, so a laidOut pass alone probably leaves it off-screen. I scroll to info.binding.tvBackupWallet first. Then I tapText against main's decor view directly rather than calling laidOut again, since scrollTo has already relaid the window. The login and logout rows use the same tapText on the main screen, with the string picked by state. Guests see R.string.login and signed-in users see R.string.logout. This also pins down that the row label reflects login state. The logout test still needs info for buttonDialog, so it keeps userInfoPage.

With those replacements, loginRow and startButton have no callers and go away, and so does the ViewGroup import. The signup test no longer needs the UserInfoFragment local at all. Any tapText call presumably idles after clicking, so the explicit RunningApp.idle calls that followed the old clicks can go too. That is worth confirming in RunningApp.

The tests should pin down that each flow can be completed through visible, labelled controls. A guest signs up from the home row. Keystore import happens through the import tab, and an invalid keystore shows the invalid_key_store toast. Wallet creation runs through the backup button, and nickname entry through OK. Referral registration ends with the regi_finished toast, logout with logout_success, and the keystore backup is reached by scrolling. If a label disappears, a control becomes hidden, or a row can't be scrolled into view, these tests should now fail rather than click through.